The request class that sends a URL plus a JSON object body is called `ApiRequest2`. That name says nothing about what it does, and one caller even imports it under an alias. Give it a name that describes it, and use that name the same way everywhere it is called, in both Kotlin and Java.

This fragment builds its inbox request with `ApiRequest2(url, this.post, FenneVioModels.FenneVioResponse::class.java)` and passes it to `ApiHelper().execute`. The same type is used by many other callers: search, session, password change, schedule, device-token registration, a repository and a remote source. Some are Java and call it as `new ApiRequest2<>(...)`. The trailing "2" tells a reader nothing. It probably only sets it apart from an older request type. `ActivityEditActivity` imports it as `ApiParamsRequest` to make it readable there, and next to `ApiRequestWithHeaders` the bare number is confusing. What actually sets it apart is that it carries a JSON object as the body, so I'm renaming the class to `JsonBodyRequest` rather than adding more local aliases.

This is a pure rename. The constructor arguments stay as they are, including the named `url`, `params`, `responseClass` and `headerValue` parameters, the `TypeToken` overloads and nullable params. So every call site only needs its import and its constructor name updated, and the alias in `ActivityEditActivity` goes away. The class declaration itself and any other references to the old name still need a look. A compile of both the Kotlin and Java sources is the real check. No behaviour test should change.